Three small bugs in our utility helpers need fixing. Text that should go back to normal weight keeps showing bold after it was once bold. The support email intent advertises a non-standard MIME type that differs from the text/plain type the resolution check used, so the chooser may not match. Attached files get their URI from string concatenation, which can break on paths with special characters.

In the bold-toggling helper, the else branch calls setTypeface(text.getTypeface(), Typeface.NORMAL). When the current typeface already carries the bold style, TextView's two-argument setTypeface does not strip it for NORMAL, so the text stays bold. I rebuild the face with Typeface.create(text.getTypeface(), Typeface.NORMAL) and pass that in, which keeps the family and drops the style. The bold branch stays as it is. A test should toggle bold on, then off, and check that the resulting typeface is no longer bold.

In the email intent builder, the comment admits the type is switched to "message/text" after the text/plain resolution check has passed. That makes the check meaningless and uses a type few apps register for. I keep "text/plain" and rewrite the comment to match. For the attachment, Uri.parse("file://" + pathName) does not encode the path, so I use Uri.fromFile(send_file) on the File that has already been checked for existence. The file:// scheme stays the same. Whether newer Android versions reject file URIs probably needs a separate look.